Tapping the history action on the purchase order detail screen opens a generic dialog, not the purchase order history bottom sheet. The history sheet should open there, and the callback driving the screen needs to read the order privilege and the group item straight from the view model.

Right now, case 1 of DetailPurchaseOrderCallback shows a DialogClickListener through the activity's support fragment manager. It should show PurchaseOrderHistoryBottomSheet. The callback is Java, and it probably reads view model state as plain fields instead of Kotlin getters. PurchaseOrderDetailViewModel exposes purchaseOrderPrivilege and groupLive only as Kotlin properties, which Java reaches only through getters.

I'll put @JvmField on groupLive so it becomes a public field. For the privilege, I won't change purchaseOrderPrivilege itself. I'll add a separate @JvmField privilegeModel, typed as a nullable PrivilegeModel and set to purchaseOrderPrivilege, so Kotlin callers of the existing property stay as they are. The value is captured once at construction, so it won't follow later changes to StaticData.purchaseOrder. That fits, since purchaseOrderPrivilege is also set only once. I still need to check which other callback cases read these fields. A test should check that case 1 shows the history bottom sheet and that privilegeModel equals purchaseOrderPrivilege, including when it is null.